The tiled background layout can crash with a NullPointerException while drawing. This happens when its host BrowserActivity or CalendarActivity has not yet set up its page scroll frame or related state, for example early in layout or during teardown. Drawing should simply skip the preview instead of crashing.

In the draw path, TiledBgFrameLayout fills the canvas with a dark base colour and then checks whether host is a BrowserActivity or a CalendarActivity. In either case it dereferences pageScrollFrame right away to call getDirection(), and later reads its scroller and scroll positions. The browser branch also goes on to use bgRoot, and the calendar branch uses cache. All of these are fields on the activity that are probably assigned during setup, so a draw pass that runs before they exist, or after they are cleared, throws. The fix I want is to guard at the branch condition itself: each branch is entered only when its fields are non-null, and otherwise drawing stops after the solid base colour.

I prefer this to scattering null checks through the bodies, because the whole preview depends on these objects, so partial drawing makes no sense. A failed browser guard now falls through to the calendar else-if, but an instance check keeps that harmless. A test should draw with each host type while pageScrollFrame, bgRoot or cache is null and confirm that nothing throws and only the base colour is drawn.